The code is cluttered with redundant noise, such as pointless casts of char literals and throwaway local variables that only alias parameters or fields. It should be cleaned up so it reads naturally, without changing behaviour, to make later maintenance and review easier.

In ChoiceItem's constructor, the three calls to TextUtils.splitString pass the separator as (char)'|'. The literal is already a char, so the cast does nothing and only suggests that a conversion is needed. I'll pass '|' directly. The argument type doesn't change, so the same overload is picked and the splitting behaves exactly as before. That includes the ""+labels concatenation, which still turns a null labels argument into the text "null". Nothing else in this constructor needs to change.

This is part of a broader tidy-up, so the same kind of noise goes elsewhere. In Widget I'm dropping aliases like log1 and wgt, and in Config I'm dropping aliases such as i and k along with unused locals. Because this is purely mechanical, tests only need to confirm behaviour is unchanged. For example, splitting "a|b|c" still yields three elements, and a null labels argument still produces a single "null" label.